Field-type checks in the unfixed-table upload code compare against bare numbers, such as 64 for blob columns. These magic numbers are hard to read and can drift from the project's shared database type codes. The checks should use the named type constants, with behaviour unchanged.

In UnfixedField, the decode path treats uploaded bytes as text only when formControlType is 11 and fieldType equals the literal 64. The surrounding comment explains it, but the number itself says nothing. The same code 64 is also tested in UnfixedTableEdit, alongside 1 and 2 for int and char columns. QueryDataItemsEdit uses 256 for float. I am replacing each of these with the matching constant from net.sylaria.common.I_DbConstant: TYPE_BLOB, TYPE_INT, TYPE_CHAR and TYPE_FLOAT. That means importing it in each file. I am not adding new local constants, because a second copy of the codes would be another thing that could drift.

This only helps if TYPE_BLOB really is 64, and the other constants really are 1, 2 and 256. I still need to check I_DbConstant for that. Because they are used as switch case labels, they must be compile-time constants. I am leaving the formControlType 11 literal alone, since it is not a database type. A test should pin that a type 11 control with a blob field still decodes the uploaded bytes as text, and that any other field type still skips that path.